The study goods detail screen has no test for its cloud-school entry. A goods with a study plan shows that entry, and a user who has bought no cloud-school course should get a clear message when tapping it, not silence or a broken screen. Cover this with a regression test, so the "你还没有购买云私塾课程" toast stays in place.

The existing test class already drives StudyGoodsDetailActivity through Robolectric, with LocalServer stubbing "/goods/listBuyProductByGid" and checking the goodsId query parameter. It does not cover the cloud-school entry view, study_goods_bean_header_private_enter_view. I want to stub that endpoint with a response that has study_plan set to 1 and an empty categoryIds list. That probably makes the entry visible while leaving no category to count as a cloud-school purchase. Then I click the entry and check the latest toast.

I build the DBUserGoods fully: goods id 9, an active status, an end time thirty days ahead, a buy order id, a buy type and a second category. That way the activity takes its normal purchased-goods path and doesn't bail out early. I still need to check which of these fields the screen really reads. I call Screens.layout after setup so the view is laid out before performClick. The assertion pins the exact message text through ShadowToast. I'm only adding a test, so no production code changes.